The sign-up form's input check in SignUpActivity builds its message in a local called `strError`. The name uses a Hungarian-style type prefix that says nothing the type does not already say, and it does not match the descriptive naming used elsewhere. As part of a broader cleanup of terse or prefixed local names, rename it to something clearer. The validation order, the checks and the Chinese error messages users see must stay exactly the same.

`validateInput` starts with a null string. It walks a chain of else-if checks: employee number, name, company, post, level, sex, nation, phone emptiness, phone format via `CommonUtils.isMobileNumber`, email emptiness, and email format via `CommonUtils.isEmail`. The first failing check sets the message, and the method returns it, or null when everything passes. Nothing is wrong with the behaviour. The only issue is that `strError` encodes its type in its name instead of its purpose. The sibling cleanup in FileCache, where `fileS` becomes `fileSize`, follows the same idea. I will rename the local to `errorMessage` at its declaration, at every assignment and at the return.

The variable is local, so the rename cannot affect callers. I am deliberately not restructuring the method into early returns, even though the chain invites it, and I am not tidying the uneven spacing around `}else if`. Keeping this a pure rename makes review trivial and keeps the null-means-valid contract intact. Callers of `validateInput` still need a quick look only to confirm they rely on that contract, which does not change. A test, if one exists, should check that each empty field yields its specific message in priority order, that a malformed phone or email gives the format message, and that a fully valid form returns null. Those expectations should pass unchanged before and after.